Several grammar test classes each build their own ANTLR lexer, parser, a throw-on-syntax-error listener and a tree walk by hand. The repeated test for the repeated-assertions test smell is one of them. The copies drift: some check only parser errors, others check lexer errors too. I want every one of these tests to run its listener through one shared strict path. That way a malformed snippet fails the same way everywhere, and each test keeps only its assertions.

Right now `assertionGroupsOf` builds a `JavaConsecutiveAssertionsParser` over a `CommonTokenStream` from a `JavaConsecutiveAssertionsLexer` on `CharStreams.fromString(source)`. It swaps the parser's error listeners for one that throws `IllegalStateException` with line, column and message. Then it walks a `JavaRepeatedAssertions` over `singlefunctionscope()`. The lexer keeps ANTLR's default listeners, so a lexing error probably only prints and the test goes on. The complexity and nested-complexity tests have the same gap. The codeowners and directives tests already guard the lexer as well, but they call `fail` instead of throwing. The cause is copy-paste, not a different need in each test.

The `dranovel` package already has a `LanguageRun.walk` helper. It takes a source, a lexer constructor, a parser constructor, a start rule and a listener, and it demands a clean lex and parse. It is package-private, so I make the class and the method public and pass method references: `JavaConsecutiveAssertionsLexer::new`, `JavaConsecutiveAssertionsParser::new`, `JavaConsecutiveAssertionsParser::singlefunctionscope`. A per-package test base class would be the other way, but it would still leave the copies in each package and not fix the drift. The ANTLR imports go away here. The other grammar tests change the same way. The current assertions should keep passing unchanged, since valid snippets produce the same groups. A test with an untokenizable character should now fail at the lexer, where before it could slip through.